Seeking in recorded audio lands a few bytes off. The offset computed from the recording's timestamp lines comes out short by one byte for every timestamp line it reads, so playback resumes slightly before the intended spot. The same class also opens many files, readers and HTTP connections and never closes them; on a phone these handles pile up over a long session. Finally, parsing the program-schedule XML may try to fetch external entities it refers to, which the app has no reason to do. The offset should be exact, and handles should be released.

The position routine walks a recording file. After the header it repeatedly skips one payload block of paylen bytes, adds paylen to AnyRadioApplication.PlayRecordPosotion, then reads a "key=ms" line and adds response.length() to the position while summing the milliseconds into timestampNum. readLine strips the line terminator, so each line actually takes one more byte in the file than response.length() reports. The offset therefore drifts back by one byte per line read, and the worked example in the comment (40-byte header, TS=500, 1000-byte blocks, 6-character lines of 500 ms, curDuration 2) stops at 4058 when the true offset is 4061. I add one byte per line and update the comment to 4061. This assumes the lines end with a single newline character. If some recordings use CRLF the count would still be short, and the writer side probably needs a look to confirm which terminator it uses. The end-of-file break keeps returning the offset reached so far, as the comment says.

The remaining work is mostly closing things. Several methods open a BufferedReader, read one line or loop over key=value pairs, and return without closing it. The same goes for the Properties loader's InputStream, the decoded-bitmap FileInputStream, the input and output streams used when a recording's header is rewritten, and the HttpURLConnection whose first response line is parsed as an integer. On Android these leaks last until finalization, and the app opens many small files. I close each resource once its data is in hand. For the bitmap helper that means decoding into a local variable, closing fis in its own try so a close failure does not lose the bitmap, and then returning it. In the header-rewrite path, recordput and din must be closed before recordFile.delete() runs, or the delete can fail or act on a file that is still open.

One method has an early return inside the loop, when the ChannelID matches fileInt. That path needs its own close before returning the item, as well as the close after the loop. Otherwise the common success case would still leak. I check each method for returns like this instead of only adding a close at the end.

The two places that build a SAXBuilder and parse Promgrm need to stop resolving external entities. The builder already takes an entity resolver, so I give it one that returns an empty InputSource over an empty StringReader. Any reference then resolves to nothing and parsing continues as before for normal schedule files. I use the same resolver in both methods. The imports for EntityResolver, InputSource and StringReader still need checking, and probably need adding, since this is the only file that changes.

Closing a reader right after readLine in the single-line readers is fine, because tempString already holds the line. The same is true for readline before the MP3=1 check and for the Properties stream once load returns.

For tests, the position routine deserves a unit test built from the comment's example: a synthetic file with a 40-byte header, 1000-byte blocks and "TS=500"-style lines, asserting 4061 for curDuration 2 and the partial offset at end of file. For the XML paths, a schedule document that declares an external entity should still parse, with the entity expanding to empty. The handle fixes are hard to assert directly. Running the affected readers in a loop under StrictMode's leaked-closable detection would probably catch regressions.